Tests that share the test phone leak into each other. Work a test leaves queued on the shelf's worker thread can run during the next test, against that test's fresh install, which makes failures flaky and order-dependent. The default phone should also have the toolbox's apps installed, the same way it already has the music, card and health apps.

The install step of Phone already calls MusicApp.install(), CardApps.install() and HealthApp.installHealthApp(). The toolbox's apps are missing from that list, so tests that expect them have to install them on their own. I'll add ToolBoxTest.installApps() next to the other calls.

The harder problem is reset(). It walks target/classes to return each test to a fresh install, but it never touches ShelfApplication.mWorkerLooper. Tasks that the previous test posted to the worker stay queued, so they run later, inside the next test and against its state. The fix is to idle the worker looper at the start of reset(), before anything else is wiped, so leftover work finishes against the install it belongs to. One of those tasks might throw. That failure belongs to the test before, whose install is being thrown away anyway, so I catch the RuntimeException and carry on rather than fail the current test. A test should show that work queued by one test no longer changes shelf.db as the next test sees it.